Each dispatcher class shares one static SimpleDateFormat across all of its methods. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw exceptions. Formatting through the shared field needs to be reliable under concurrency, and the "yyyy-MM-dd HH:mm:ssZ" output must stay unchanged.

Today StickyPathDispatcher holds a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state internally, a Calendar among other things, so two threads formatting at the same moment can corrupt each other's output. Many sibling dispatcher classes declare the same field, sometimes in a static block and sometimes with fully qualified names.

I want the field's type, name and pattern to stay exactly as they are, so callers need no edits. I am ruling out ThreadLocal and DateTimeFormatter because both would change the public field's type. Instead I make the field an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and has it delegate to super. The single-argument format(Date) inherited from DateFormat probably routes through that method, so it gets locked too. parse is left unsynchronized, and I still need to check that no method parses. The file needs a FieldPosition import. A test should format from many threads at once and assert that each result matches the expected string.